Several classes reuse the name selectConfirm for methods that do different things. In SelectedChannelBinder it fills the channel header from a TransactionChannel, and in the scanner action it opens the code scanner. The name describes neither job. Each method should be named for what it actually does, so callers and readers can tell them apart.

In SelectedChannelBinder, selectConfirm takes a TransactionChannel and passes it to dispatch along with the binder and a few integer keys. According to the class comment, that path and invoke both end up in bindChannel, which fills the channel header. Nothing in it confirms a selection. The scanner action has a private selectConfirm of its own that sets the scanner title and navigates to the code scanner fragment. One misleading name shared by unrelated behavior makes the code hard to follow.

I'll rename the binder method to showChannel and update the class comment to match. The dispatch call and its arguments stay exactly as they are, so behavior doesn't change. The scanner action gets openScanner. The binder method is public, so any callers of selectConfirm on SelectedChannelBinder in other files probably need updating, and I still need to search for them. A test only needs to check that showChannel still reaches bindChannel and fills the header the same way invoke does.